Switching between front and back cameras breaks on devices that have only one facing. The missing facing's index is -1, and toggling to it hands -1 to the camera open call. On such devices, the toggle should simply do nothing and leave the current camera running.

Right now the toggle in CameraPreviewView compares mCameraId with iFrontCameraIndex. It then assigns either iBackCameraIndex or iFrontCameraIndex straight into mCameraId. After that it pushes the value to mCameraRender.setCameraId and mCameraInterface.changeCamera and calls previewAngle. When a facing is absent its index is -1, so on a single-camera device the toggle stores -1 and that value reaches Camera.open. The existing comment already admits this.

I want to compute the target into a local first and return early if it is -1. That way mCameraId, the renderer and the camera interface are never touched with a bad id. Checking after assignment would leave mCameraId corrupted, so the check must come before it. The screenshot callback still fires first, which the early return leaves as is. A test should pin down that on a device with only a back camera the toggle keeps mCameraId unchanged and changeCamera is not called, and that on two-camera devices toggling still alternates.